Pre-warning records built from contracts come out with an empty employee name. The contract keeps the name in a field named differently from the warning's `empname`. Generated warnings should show the contract holder's name, so that people reading the warning list can see whom each warning concerns.

PreWarnBaseService copies a fixed list of fields, CONTRACT_FIELDS, from each contract onto a fresh warning object, matching by identical name. `empname` is on that list, but the contract probably stores the person's name under `name`. So `contract.get("empname")` returns nothing and the warning's `empname` stays empty. I can't rename either side without touching the contract or warning metadata, and putting `name` in the shared list would write to a warning field called `name`. So I take `empname` out of the list and, after the loop, set it explicitly from `contract.get("name")`. The mapping stays visible in one place, and the other fields keep copying by name as they do now.

In the warning task test I should pin down that the first written warning carries the contract's name ("Emp A") in `empname`. The existing checks on warning type, contract id and deletion of old warnings stay as they are. If some contract has no `name`, `empname` simply stays null, which matches the empty value it gets today.